The add-ons status listener still depends on the old fragment class and keeps its readiness flag on a file-naming holder. Everything else is moving to the consolidated main fragment and to add-ons state held on the add-ons manager. This listener needs to follow so it builds again. It must mark add-ons status as ready in the same place the details activity and the other listeners now read and write it.

AddOnsUpdateListener keeps a reference to MainAddOnsFragment and takes one in its constructor. On EVENT_UPDATE_ADDONS_STATUS it sets the fragment's featureEnabled, installEnabled and sdcardInitializing fields from DeviceControl and SbxBluetoothManager. It then sets FileNaming.statusReady to true, even when the feature turns out to be disabled. The fragment type is being replaced by MainFragment across the sibling listeners and adapters. The shared flags are moving to AddOnsManager. AddOnsCallback already writes AddOnsManager.statusReady, so this listener has to write the same field or the two would disagree.

I switch the field and the constructor parameter to MainFragment and point the flag and its comment at AddOnsManager.statusReady. The assignments and their order stay as they are. I keep the log tag strings that still say MainAddOnsFragment, because changing them is cosmetic and would break anyone grepping logs. MainFragment probably needs to expose the same featureEnabled, installEnabled and sdcardInitializing fields; I still need to check that. Whoever constructs this listener must now pass a MainFragment. A test should confirm that statusReady on AddOnsManager becomes true after the status event, including when add-ons are disabled.